The assistant's initial configuration has no way to say that the chat input should open in the embedded iframe by default. It also cannot carry which task flow (process) the user had picked. Without these, the front end cannot restore that state when the assistant starts, so both need to be carried in the init config.

Today GaiInitConfig holds display and session settings: showIcon, switchSide, slideEnv, assistantId, chatSessionId and userAgree. It has a no-arg constructor and convenience constructors that chain to one another. Nothing in it records a default iframe input mode or a chosen process. Process also exists as a DTO with a long id, so the selection has to be stored somewhere.

I'll add two plain bean properties, defaultIframeInput as Boolean and selectedProcessId as String, each with a getter and setter. I'm leaving the constructors alone. Wrapper types keep null meaning "not set", which matches how userAgree and the others behave when serialized. A String id is probably safer for the front end than a long, given precision loss in JSON numbers. Callers that build the config will need to set these fields; that wiring is still to be checked. A test should confirm that both fields serialize under their property names and stay null when unset.